The encoding type used by the long-poll transport names its fields and its comparison method with single letters (e, g, b, r). Callers that decide whether a new local or remote video encoding should be applied read as if they call an opaque check. The fields and the comparison should have descriptive names so the encoding-switch logic can be understood and maintained, with no change in behaviour.

In LongPollTransport, the block that updates encodings compares the current local and remote video encodings with the new ones. A new encoding is applied only when it is non-null, differs by Booleans.isEqual, and either there is no current encoding or the current one's r method says it is not the same encoding. r checks that SSRC and bitrate are equal and that the RTP stream ids are equal, treating two nulls as equal. The name r says none of this, so the condition is hard to follow. I am renaming the EncodingInfo fields to ssrc, rtpStreamId and bitrate, and r to isSameEncoding. The condition logic and the null handling stay exactly the same.

Both call sites here change to the new name. Any other code that reads e, g, b or r will no longer compile, so I still need to search the project for those uses. Two kinds of tests should pin this down. One checks that isSameEncoding returns true only when SSRC, bitrate and rtpStreamId all match, with null ids matching each other. The other checks that an encoding equal by those fields does not trigger a switch.